The Robolectric test classes cast the result of findViewById to the view type even though the generic method already returns the type the variable expects. Those casts are redundant and clutter the tests. Compilers or lint probably flag them too. The tests should read cleanly and behave exactly as before.

In this search test, two places cast findViewById: one gets the TextView for R.id.tv1 and the search helper gets the ListView for R.id.xlistview. Since the API level where findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the cast only adds noise and likely a redundant-cast warning. I drop the cast where the result goes straight into a typed local. Runtime behaviour doesn't change, because inference performs the same checked cast.

I leave inline casts like ((TextView) x.findViewById(...)).getText() alone. Without an assignment target, inference yields View and the cast is still needed. The same cleanup applies across the other test classes: route, entertainment, footprint, register and the order tests. That includes a findViewById call on an XListView itself. No new test is needed. The existing tests compiling and passing unchanged is the check.